Several classes pass Android framework values as bare integers. Visibility calls use 8 and 0, toast durations use 0 and 1, and EXIF orientation handling uses 1, 3, 6 and 8. To understand any of them, a reader has to know the platform's numeric encodings or rely on comments that explain each number. This makes the code harder to review, and a wrong digit is easy to miss. All of these call sites should read as the named framework values they stand for, and behavior should stay exactly the same.

In this class's `run()` method, `visibility` starts as the literal 8, with a comment explaining that this means View.GONE. In the history branch, it is set to 0 when `size == 0` and then applied to the empty-text view. The profile avatar branch calls `setVisibility(8)` and `setVisibility(0)` directly on `avatarImage` and `avatarPlaceholder`. The feedback success toast passes 0 as its duration. All of these work, but each one depends on a number whose meaning lives only in a comment or in the reader's memory.

The fix is to use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. That requires importing `android.view.View`, which is not imported here yet. `Toast` is already imported. These are compile-time constants with the same values, so the compiled behavior should not change. I considered a local constant or a small helper, but that adds an indirection when the framework already has the exact names. Once the names are in place, the comment about 8 and 0 is redundant, so I shorten it to state only the rule: the view defaults to GONE and becomes VISIBLE when the list is empty.

The same pattern appears elsewhere, so I am doing those files in the same pass. `HomeStateObserver` has bare visibility numbers mixed in with some `View.VISIBLE` uses. `TaskRunnable` has a toast duration and EXIF orientation codes, which become the named `ExifInterface` constants including `TAG_ORIENTATION`. In `TtsManager`, the 1 passed to `MessageTask` becomes `Toast.LENGTH_LONG`, and `MessageTask`'s header comment drops its note that 1 means LONG. One detail needs care: the local variable `visibility` still holds an int, and `setVisibility` still receives that int. Only the literals change, not the type or the flow.

No new logic is introduced, so there is little to test. Existing behavior should hold, and a check can pin it down. With an empty history the empty view is VISIBLE, and with a non-empty list it is GONE. A null avatar bitmap shows the placeholder and hides the image, and a non-null one does the reverse. Beyond that, the build compiling with the new import is the main check.